When the gallery carousel has only one item, that page is drawn shrunk instead of at full size, because it gets scaled twice per scroll callback and the second scale wins. A lone page, and the last page, should keep its normal scale while scrolling or at rest.

In onPageScrolled I take cur from getRootView(position). When galleryItems has more than one entry, next comes from position + 1. Otherwise the else branch reuses the same view for next. I then call cur.setScaleBoth(1 - 0.3f * positionOffset) followed by next.setScaleBoth(0.7f + 0.3f * positionOffset). When both references point at one view, the second call overwrites the first. At offset 0 a single page therefore ends up at 0.7, not 1.0.

The simplest fix is to skip the next scaling when next is the same object as cur, so the view is scaled only as cur. I prefer this over reordering the calls or special-casing the size check, because it covers any path where next aliases cur. The last page is probably one such path, if getRootView falls back to an existing view there, though that still needs a look. I also update the comment to say this. A test should check that with one item at offset 0 the page's scale stays 1.0, and that with two items the existing scales still apply to both pages.